When a saved image is registered with the media store, the code fills the ContentValues using explicit boxing wrappers for the timestamp and the bucket id. This is redundant noise that linters flag. The calls should read cleanly while storing exactly the same values.

In the save path of Main2Activity, a ContentValues is built for the new image. "datetaken" receives Long.valueOf(System.currentTimeMillis()), and "bucket_id" receives Integer.valueOf of the hash of the lowercased parent path. ContentValues.put has overloads that take Long and Integer, so passing the primitive long and int lets autoboxing pick those same overloads. The manual valueOf calls add nothing, and static analysis reports them as unnecessary boxing.

I drop the wrappers and pass the primitives straight in. The stored types and values stay the same: a long for the timestamp, and an int for the bucket id. The bucket id hash still matches the lowercased folder path that the neighbouring comment describes. I am not changing these values to Long, because bucket_id is an int elsewhere in the media store. No other code needs to change. A test, if one exists, should check that the inserted row still has the same datetaken and bucket_id types and values.